Posting a help item works with sessions we seed directly, but nothing checks that a session opened by the accounts area's login also lets the user publish. That session should post under its own account, with the right poster name and poster id.

The help tests already log in with a session and check that an unknown session such as "expired-session" posts nothing. Sessions created by the accounts area's login are stored in "accountSessions" with a sessionkey and a uid. Whether the help publishing path resolves those sessions to their account is probably untested, so a regression there could go unnoticed. I'll add one test, not change production code, and only look at the lookup logic if the test fails.

The test puts a session with sessionkey "login-session" and uid "1001" into accountSessions, logs in with that key, and opens HelpEditActivity for category "31" / "失物招领". It waits for the contacts field to fill with "foodie", which shows the account was resolved before publishing. It then types a title, taps publish, and waits for the activity to finish. Finally it finds the stored item by title and checks that poster is "foodie" and posterid is "1001", so the item is tied to that account.